The question repository's public methods carry leftover version suffixes: getWrongQuestions3, getSuperiorQuestions2, getWrongQuestionsBooks2, getWrongQuestionsChapters2, getSmartReviewChapters2, getSmartReviewAllChapters2, publishSmartReviewTask2, updateQuestionStatus3 and getLastUnfinishedTask2. The numbers say nothing to a reader. They suggest that older or alternative versions exist, and they make call sites in the view models harder to read and search. Each method should go by its plain name, and every caller should use that name. Behaviour, parameters and return types must not change. This is a pure naming cleanup.

Today QuestionRepository exposes its network-backed calls under suffixed names. Two view models call them. QuestionsViewModel uses all of them: the wrong, grasp and superior question lists, the objective wrong-question count, books, chapters, smart-review chapters, status updates, task publishing and the last unfinished task. ChapterWrongQuestionViewModel uses getWrongQuestions3 twice inside a combineLatest and updateQuestionStatus3 once. Each repository method is a thin wrapper over a WebServiceFactory call, through getNetworkBoundData or getNetworkData. The web service methods already have the plain names, for example getWrongQuestionsBooks and updateQuestionStatus. So the suffixes are the only thing that sets the repository method apart from the service method it wraps.

I want to rename rather than add plain-named aliases beside the suffixed ones. Aliases would keep two names for the same call, and the suffixed name would go on looking canonical. A straight rename in the repository, with every call site changed to match, leaves one name per operation. The signatures stay exactly as they are, including default parameters like type: Int = 0 and the optional bookId and chapterId. That means the positional calls in QuestionsViewModel still bind the same way. So do the named-argument calls in ChapterWrongQuestionViewModel, which pass keyword = "1,2,3,4" and pageSize = 1.

Before renaming I need to check that QuestionRepository has no existing method already called getWrongQuestions, getSuperiorQuestions, updateQuestionStatus or any other target name. Some suffixed versions may have had unsuffixed predecessors that are still around. If a member with that name exists, the rename either fails to compile or silently becomes an overload, and a call could resolve to the wrong one. The same check applies to BaseRepository, since QuestionRepository extends it. The repository calls into WebServiceFactory.instance with the same names, but that is a different receiver, so there is no clash there.

Beyond the two view models, I have to search the whole project for each old name. That covers other view models, tests, and any mocks or fakes of QuestionRepository. A missed caller shows up as a compile error, so the build is a reliable net for Kotlin code. Comments and strings won't be caught that way. One comment in getWrongQuestions3 says blank filters become null "as in getSuperiorQuestions2", and it should point to getSuperiorQuestions instead. Any KDoc or other comment that mentions a suffixed name needs the same treatment.

No edge cases change at runtime, because every call chain is untouched. The distinctUntilChanged and 400 ms debounce stay on the list loads, and so do the ErrorInterceptor(6106) wrappers on publishing and the last unfinished task. updateQuestionStatus still switches to the main thread before calling onSuccess. One oddity stays as it is and is not mine to resolve here: getWrongQuestionsChapters takes a parameter named bookId, but QuestionsViewModel passes it a mode. That probably deserves a separate look.

For tests, the main thing is that the project compiles with no reference to the old names left anywhere. Where view-model tests mock the repository, they should verify the renamed methods are called with the same arguments as before. For example, the objective count should call getWrongQuestions with page 0, the current book, chapter and type filters, MODE_WRONG, "1,2,3,4" and 1. updateQuestionStatus should still trigger onSuccess only on completion.